The last-stock search result view needs to know whether a stock is held in the logged-in trade account, so it can show the position for that stock. It creates its own position manager object and expects to register a listener, ask for the positions to load, and then look up one stock's position row, which comes back empty when the stock is not held. Today the position manager only covers the virtual capital and stock-list side, so that view has nothing to call. This lookup is wanted without disturbing the existing shared behaviour.

Right now ChicangDataManager is a shared singleton, reached through getInstance(). It handles the virtual account: the capital columns in extraIds, preferences under "sp_chicang_virtual", the account and needReload state, and the request text that submitRequest clears. None of that answers what the trade account actually holds. The search result view builds its own instance with new and wants three things from it: setListener, request and findPosition, with findPosition returning a SparseArray row keyed by column id for an EQBasicStockInfo, or null when the stock is not held.

ChicangDataManager2 already looks after the trade account's positions, so I mean to pass these three calls on to it rather than copy its loading logic here. I could send the view straight to ChicangDataManager2, but the view is written against ChicangDataManager's names. So I add a ChicangDataListener interface nested in ChicangDataManager that extends ChicangDataManager2's listener. That lets the view's listener type-check here and go straight through to the delegate. I create the delegate lazily inside a synchronized positions() accessor. That way the singleton, which only handles virtual data, builds one only if these calls reach it, and each instance made with new keeps a single delegate across setListener, request and findPosition. request and findPosition are not synchronized themselves, but both go through that accessor.

The virtual-account methods stay as they are. A test should check three things. A listener set before request is told once the positions load. findPosition returns null for a stock that is not held and a row for one that is. Repeated calls on one instance use the same delegate, so the listener set earlier is the one that hears the load.